Several composables that other parts of the app already call are missing from the button factory, so those screens cannot be built or drawn. The missing pieces are a tappable option row with a title, explanation and icon, and a titled card of rows. A card that is tapped as a whole, such as the price card, also has no entry point. Neither does the account avatar, which should show the first letter of the name in a circle of a given size. The factory needs to offer all of these so the settings, energy and account screens render, and so the remaining captured-lambda cases fail loudly instead of silently.

Right now ButtonFactory ends with screenPadding, which gives full width with 16 dp on each side. Just above it is a helper that unwraps a modifier when bit 3 (mask 8) of defaults is clear. There is nothing for an option row, a section card, an avatar, or the composables behind CapturedLambda cases 6 and 15. Callers reach for these by name, so I'll add them and keep each one thin. optionCard maps straight onto AppComponentsKt.SettingsRow with the icon cast to VectorImage, a 0L colour and the trailing flag set to true. The titled card passes everything through to the existing renderSection, which keeps the title and subtitle default bits (0 and 1) behaving the way they do elsewhere.

The price card is awkward. It calls card with its onClick in the slot where the titled card expects a subtitle. I'll add a second card overload whose second parameter is Object. It casts that parameter to Function0 and hands it to EnergySheetsKt.ClickableContentCard. Both overloads now have six parameters and differ only in the type of the second one, String against Object. That means a call whose argument is statically a String binds to the titled version, and anything else binds to the clickable one. I need to check every call site to make sure none of them passes a null literal or a String-typed lambda, because those would be ambiguous or resolve to the wrong overload.

For the avatar g, I'll take the first character of the name and uppercase it with Locale.ROOT so the result doesn't vary by device locale. A null or empty name falls back to "?". The badge gets a corner radius of half the size, which makes it a circle. The picture URL is deliberately ignored. Cases 6 and 15 have no screen that builds them, so h and o throw UnbuiltCase.fail with their case numbers, matching the way ScreenSetupRunner handles cases 4, 13, 16 and 17. Tests should pin down the empty-name and null-name "?" fallback, lowercase input coming out uppercased, and that h and o throw with the right case number.